Every scenario test repeats the same stream-filter to drop lines starting with "status:" from the output of TestWorld.loop before asserting on it. This is noisy and easy to forget. Tests should get the action lines directly, without each one filtering status messages itself.

Right now each test calls TestWorld.loop(plugin), streams the result, and filters out lines beginning with "status:" before comparing against the expected action list. In SmithingStepTest that is the only reason java.util.stream.Collectors is imported. The same filter appears in ThievingBankTaskTest, BankWithdrawTaskTest, AccountBuilderTaskTest, AlchemyBotTest, CookingBotTest, SettingsStoreTest and others. Status lines are just progress noise for these tests, so the filtering belongs in one place. Either TestWorld.loop stops returning those lines, or the harness no longer records them. Either way, each test can take the loop result directly, and the now-unused Collectors import goes away.

TestWorld itself still needs a look, since that change happens there and not in the tests. The expected lists must stay the same, including the empty-string entry in SettingsStoreTest and the "0" entries in ClientOfKourendTaskTest. Those are not status lines, so they must still come through. The tests should prove that no "status:" line leaks into the returned list.